On the appointment order info screen, the loading spinner shown while a driving route is planned sometimes never goes away. This happens when the route search reports an ambiguous address or no result, and when the order has a zero start or end coordinate so no search runs at all. The user is left facing an endless spinner. In every such case the spinner should be dismissed, with the existing toasts still shown where they are shown today.

Right now the setup code calls searchButtonProcess() and only afterwards calls ProgressHelper.getInstance().showLoading(mContext). In the driving route callback, the loading is dismissed only at the very end, after the first route line is drawn. The two early returns skip that call: one for AMBIGUOUS_ROURE_ADDR, and one for a null result or RESULT_NOT_FOUND. The comment there even says those paths leave the progress shown. In searchButtonProcess, any zero start or end lat/lng also returns before a search starts, so no callback ever arrives to hide the loading.

I'll add a dismissLoading() call to each early return in the callback and to the zero-coordinate guard, and update the comment. I'm not restructuring the callback with try/finally, because the drawing errors are already caught. There is one catch: if the zero-coordinate guard dismissed before showLoading had run, the spinner would appear afterwards and stay. So showLoading has to move ahead of searchButtonProcess(). That ordering also avoids a race if the search result ever comes back synchronously. Dismissing when nothing is showing is probably harmless, but the behaviour of ProgressHelper there still needs a look. A test should pin down that no loading is left visible after each path: ambiguous address, not found or null, zero coordinates, and a successful draw. It should also check that loading is shown before the search starts.